The over list screen no longer builds against the rest of the scoring module. The LiveScoreFragment it returns to has moved to a different package. The data manager's accessors for the match, its JSON and the current-screen marker have been renamed, and the fragment still calls the old names. Its argument reading and screen switching go through short, unclear method names instead of the normal Fragment API. I want the screen to compile again and read clearly, with navigation behaving exactly as it does now: back to innings, live score or setup score, and over taps opening the innings view.

Today OverListFragment reads its arguments through j(), attaches bundles through g(bundle), and swaps screens through a chain of p().a().b(container, fragment).c(). From how each call is used, j() is the argument bundle, g() sets it on the new fragment, and the chain begins a transaction, replaces the content of R.id.match_container and commits. Nobody can tell that from the names, and each navigation site repeats the same opaque sequence. In onCreateView it also calls getEventData() on the data manager, getJson() on the EventData it returns, and setCurrentScreen("OverList"). It imports LiveScoreFragment from a package path under ManageEvent.live.scoreboard.

The build break has a clear cause. The sibling screens have already switched to the data manager's current names. SetupScoreFragment now calls getMatch() for the EventData, getEventJson() for its JSON, getMatchJson() and setCurrentFragment(...). InviteFragment and BracketsFragment read the match through getMatch() too. The scoreboard fragment now lives in ManageEvent.scoreboard. This file has to follow suit: getMatch() and getEventJson() for the match details, setCurrentFragment("OverList") for the screen marker, and the new import path. I keep getInningsStore() and getMatchJson() as they are, since they already use the names in use elsewhere.

For the Fragment calls I'm using the standard API: getArguments(), setArguments(bundle), and getFragmentManager().beginTransaction().replace(...).commit(). That is what the other fragments in this change already use, so the module stays uniform. I considered pulling the repeated replace-with-InningsFragment block in the adapter's click handler into one helper. The four copies are nearly identical. But that would change structure along with naming, and I'd rather keep this a one-to-one rename that is easy to review. One thing still needs a look: whether p() was the fragment's own manager and not the child manager. The container id R.id.match_container belongs to the host activity, so getFragmentManager() is probably right. I also need to confirm which Fragment class the imports resolve to.

Behaviour must not change, so I'm keeping every guard exactly where it is. goBack still does nothing when there are no arguments. It still branches on "from" being "org_scoring", then "join_scoring", and otherwise falls back to SetupScoreFragment, passing the innings name each time. buildOverSummaries still keeps the previous innings value when there are no arguments. In the click handler, the innings used for the branch is still the adapter's copy. The bundle still takes "innings" from the arguments, and "over_index" is put only when arguments exist. The comments that name the argument accessor need the new name so they stay accurate.

Beyond this file, other callers of the old data manager names and the old LiveScoreFragment path probably need the same treatment. A project-wide search for getEventData, setCurrentScreen, and the old package path should find them. The data manager names don't line up across the sibling files: InviteFragment passes its screen name to setSquadVenue, while SetupScoreFragment uses setCurrentFragment. So I should check what setCurrentFragment actually stores before relying on it for "OverList".

A test should pin down the navigation. With "from" set to "org_scoring", goBack should put an InningsFragment in match_container carrying the innings name. "join_scoring" should give a LiveScoreFragment, and any other value a SetupScoreFragment. Tapping an over should open InningsFragment with "innings" and "over_index" set. It should show the "not yet started" toast only in the branch where position is not currentOver. The match details should still parse from the event JSON.